When a page of streams comes back empty in the home join list, the list keeps treating itself as pageable, so scrolling to the bottom keeps firing load-more requests that return nothing. An empty page should end paging, whether it came from a refresh or a load-more.

Right now, when the response's streamList is null or empty, the handler clears the adapter with setStreams(null), but only when loadFromOnRefresh is true. On a load-more it keeps the rows already shown, which is what we want. Either way, though, nothing tells mLiveRecyclerListAdapter that there is nothing more to fetch. Its load-more state stays as it was, so the footer and the scroll trigger probably keep asking for the next page.

I'll add a separate null-guarded call to setLoadMore(false) that runs regardless of loadFromOnRefresh. I won't fold it into the refresh branch, because the load-more case is exactly the one that needs it. The existing refresh-only clear and the item-count empty-view check stay as they are. The same gap exists in the sibling list screens, which need the same fix. A test should pin down two things for an empty load-more page: the existing rows are kept and load-more is turned off. For an empty refresh page, the list is cleared and load-more is also off.